The edit-todo screen no longer builds against the current state and model APIs. Flags like "is new", "time not specified" and "is one-time todo" are now functions rather than properties. The to-write flag and the launch bundle's new-item and to-write values can now be null. The single-event helper also has to be used consistently. The screen should build again and behave exactly as it did. It should hide time, reminder, note and photo controls for to-write todos, guard repeat changes, pick delete or discard correctly, and open with the right launch arguments.

Right now the edit-todo controller reads `viewState.isNew`, `viewState.isTimeNoSpecify` and `viewState.todo.isOneTimeTodo` as plain properties. It branches on `viewState.isToWrite` as if it were a non-null Boolean. In the repeat option dialog it calls `fireEvents(UpdateRepeatIntervalEvent(it))` for daily, weekly and monthly. When it builds its component it passes `bundle.newItem` and `bundle.isToWrite` straight through. The surrounding code has moved on. Other controllers I'm touching alongside this one call `isToWrite()`, `isOneTimeTodo()`, `isDone()`, `isOnPickingEntriesMode()` and `isSwitchToViewMode()` as functions. So these state flags are functions now, and this screen has to follow.

The cause is a type and shape mismatch, not a logic bug. Most fixes are mechanical: add call parentheses where a property became a function. Each repeat option fires exactly one event, so the single-event `fireEvent` is the right call. That also matches how TodoViewController now fires `DeleteEvent`, `MarkAsFinishedEvent` and others through `fireEvent(...)`.

The nullable cases need more thought. For the view-state `isToWrite`, I compare with `== true`. That treats null as "not a to-write todo" and keeps the normal edit layout with time of day, reminders, text note and add photo visible. That seems the right fallback: if the flag is unknown, the full editor is the less surprising view.

For the launch bundle I use `!!` on `newItem` and `isToWrite` instead of defaulting with `?:`. A default would quietly open the screen in the wrong mode, for example treating an existing todo as new and then offering delete instead of discard. I'd rather it fail loudly. This relies on every launcher setting both extras. `Navigator.editTodo` receives `isToWrite()` from TodoViewController, but I still need to check that every path that opens this screen fills in `newItem` too. Without that, `!!` turns a missing extra into a crash at startup. `dateStart` keeps its current handling, where 0 is treated as "no start date".

Behaviour should otherwise stay identical. Tapping set-repeat on a new todo with no time still shows the "please set the time first" notice, and it otherwise shows the repeat options. A non-new todo still gets the "can not change repeat" toast. `discardOrDelete` still confirms delete for a new todo and discard otherwise. `renderParams` still shows the set-days title and control only when the todo is new or one-time. The custom repeat action still reads `viewState.params.repeat_repeatInterval`.

For tests, the first check is that the module builds. After that I'd cover several behaviours:
- A to-write todo shows only the template controls.
- A regular todo with a null or false `isToWrite` shows the full editor.
- Each daily, weekly and monthly option emits exactly one `UpdateRepeatIntervalEvent` with the matching interval, and an option whose interval falls outside the section interval is left out.
- The new-versus-existing branch picks delete or discard correctly.
- Set-days visibility follows new or one-time status.
- Opening the screen with a complete bundle works, and the launchers always supply both required extras.